Two helpers in DeviceWsResponseHandle copy a value into a local variable only to use that copy right away. In resetWhenFalse and in the zoom/value update helper this adds noise without purpose. Remove the needless aliases so the code reads directly, keeping behaviour exactly the same.

In resetWhenFalse, after the `value is Boolean` check, the code assigns value to onOrOffResult and tests `!onOrOffResult`. Kotlin's smart cast already treats value as Boolean inside that branch, so I can test `!value` directly. Only a false Boolean still calls resetCameraState. True, null and non-Boolean values still do nothing. In the later helper, liveValue is just another name for data. It is used inside the main-looper branch and inside the mainHandler.post lambda, where the code reads value and calls setValue only when it differs from finalValue.

Using data directly in both places gives the same reads and writes. One point needs care: the lambda should still see the same object. That holds if data is a parameter or a val. If it is a mutable property, it could change before the posted lambda runs, so I need to confirm how data is declared before I rely on the two being the same. No callers have to change. Existing tests should still show that true or non-Boolean input does not reset, that false does reset, and that setValue is not called when the value is already equal, on either thread path.